When a course in the search results is refreshed, for example after it is edited or its status changes, the list keeps showing the old data. Loading a result list longer than 10 courses can also crash if the page size exceeds the number of courses. Both should just work.

In refreshCourse I find the entry with a matching getCourseId, but then I call courses.set(i, courses.get(i)). That writes the old object back into its own slot, so nothing changes. notifyItemChanged(i+1) rebinds the row, probably offset by one for a header, but it binds the same stale course. The fix is to store the course that was passed in. visibleCourses is a subList view of courses, and a non-structural set shows through such a view, so the rebound row should see the new object whichever list the binding reads from. I still need to check which list onBind uses.

In the setup method, when there are more than 10 courses I take subList(0, pageSize) with no bound. If pageSize is larger than the list, that throws IndexOutOfBoundsException. I could rewrite the condition to compare against pageSize instead, but clamping with Math.min(pageSize, courses.size()) keeps the current branching and removes the crash.

Tests should cover two cases. After refreshCourse, the stored item must be the new instance. A list with more than 10 courses but fewer than pageSize must load without an exception.